The sticker-picking click handler is hard to read. A local named `ft` says nothing about what it holds, and the activity reference is wrapped in a pointless extra pair of parentheses. The comment explaining the sizing behaviour refers to that cryptic name. This belongs to a wider readability cleanup of the editing screen. The goal is clearer names and wording, with sticker placement behaving exactly as it does now.

In `onItemClick`, `StickerPickListener` builds a `StickerView` and sets its image from `stickerList.get(position)`. It attaches a `StickerOperationListener` and gives the view 100x100 centred params. It then adds the view to `fl_Image_Container` together with a second set of MATCH_PARENT, centred params held in `ft`. Those passed params replace the 100x100 ones, so the sticker ends up full size and centred, as the comment says. The logic is fine. The problem is that `ft` hides the purpose of that second set of params, and `new StickerView((clickHandler.activity))` has redundant parentheses.

I'll rename `ft` to `containerParams`, because these are the params the view takes once it is in the container. I'll drop the extra parentheses and update the comment to use the new name. I'm deliberately not removing the now-ineffective 100x100 `setLayoutParams` call. Deleting it would count as a behavioural cleanup rather than a rename, and the comment already explains it. The same readability pass also touches `EditingActivity`, where it replaces a magic rule number with `RelativeLayout.CENTER_IN_PARENT` and renames a parameter. No test should change. Any check that a picked sticker is added full size, centred, and becomes the current edit should still pass.